In DTextView, when justification is turned on, text with line breaks comes out wrong. The text is rewrapped as one continuous run of words, so paragraph boundaries are not respected. A short closing line of a paragraph can end up stretched across the full width, and line breaks do not land where the author put them. I want each paragraph wrapped and justified on its own. The last line of every paragraph should stay unstretched, and blank lines and a trailing break should be kept. Multi-paragraph content such as descriptions should then read like normal justified prose.

Right now `justifyText` takes the whole string and splits it only on spaces. A newline is never treated as a boundary. It stays glued inside a "word" such as "end.\nNext", and that word is measured and placed as if it were ordinary text. The greedy loop then builds lines across paragraph breaks. Only the very last line of the entire text is left unjustified. Every other line goes through `justifyLine`, including lines that close a paragraph. This is the cause of the stretched short lines and the misplaced breaks.

My plan is to split the text into paragraphs on "\n" first, passing a limit of -1. That keeps empty paragraphs and a trailing empty segment, so blank lines and a final newline survive. For each paragraph I run the same word-wrapping loop as today, with a fresh `line` and `list`. I justify every line but the last one, append that last line as it is, and put a newline between paragraphs but not after the final one. I considered splitting on a whitespace regex, or treating "\n" as its own token in the existing loop. Splitting on whitespace would erase the breaks entirely. Special-casing a newline token would make the loop harder to follow. Wrapping per paragraph reuses the existing logic unchanged, and the doc comment needs a small update to say "of each paragraph".

Some edge cases need a look. An empty paragraph splits into a single empty word, so its line becomes a lone space. That keeps the blank line, with a trailing space, and is harmless. The last line of each paragraph keeps its trailing space, as the last line of the whole text does today. Consecutive spaces still produce empty words, as they do now. Carriage returns are not handled and probably do not matter for this content. If the text has no newline at all, the output should match the current behaviour.

A test should check several things. Two paragraphs should yield a newline exactly between them. The final line of the first paragraph should not be passed through `justifyLine`. Inner lines should still be stretched. A blank line in the middle, and a trailing "\n", should both be preserved in the resulting builder.